The suspended-state holder for checkVersion still uses the project's own ValueRef and Resumable types. It should use the standard Kotlin Ref.ObjectRef and Continuation types instead, so it lines up with the rest of the coroutine machinery and callers that pass plain continuations.

ContinuationWrapper extends BaseContinuation and keeps the checkVersion resume point in label. It keeps values across suspension in L$0, L$1 and L$2, plus result and this$0. Right now L$2 is a refs.ValueRef and the constructor takes a suspending.Resumable that it passes to super. The rest of the coroutine code probably now speaks kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref. If so, these custom types don't fit. Either the super call fails to type-check or callers have to keep converting. The fix is to swap both imports and the two declared types and leave the field layout and label handling as they are. I could wrap or adapt the old types, but that would just keep two parallel abstractions alive.

Other code still needs a look. Wherever checkVersion stores into or reads from L$2 has to build and unwrap an ObjectRef, using its element field. BaseContinuation's constructor has to accept a Continuation. Any remaining uses of ValueRef or Resumable should be checked too. A test should suspend checkVersion mid-way, resume it, and confirm that the value held in L$2 survives and the result completes through the passed continuation.